The network payload messages build their `CustomPacketPayload.Type` with a raw constructor. This causes unchecked warnings, and registration needs explicit casts in the handler lambdas. I want these types properly generic so the compiler checks payloads and the registration code stays clean and readable.

Right now `OpenFarmSellerScreenMessage.TYPE` is declared as `CustomPacketPayload.Type<OpenFarmSellerScreenMessage>` but built with the raw `new CustomPacketPayload.Type(...)`. That is an unchecked conversion, and the compiler warns about it. The same pattern repeats in the other screen messages: city hall style, farm style, plan crafter, building upgrade, farm employee and fast food. Because of that, the registration in `CityNetworkMessages` wraps each handler in a lambda that casts the payload back to the concrete record. The comment there even explains the cast. The simplest fix is the diamond operator, so the instance carries the declared type argument. I am not adding a factory or changing the resource location. The id string "open_farm_seller_screen" stays the same, so the wire format does not change.

Once every TYPE is generic, I can swap those lambdas for method references like `OpenFarmSellerScreenMessage::handleData`. That only compiles if `addNetworkMessage` ties the handler's payload type to the type argument of `Type`, and I still need to look at its signature to confirm. I also want to sweep call sites for similar leftovers, such as the empty `CustomPacketPayload[0]` argument and the redundant `PlayerVariables` cast in `FarmEmployeeSystem`. A useful check is a clean compile with no unchecked warnings, plus a round trip showing each screen still opens on the client.